The test driver's "pick" step only ever hands the app file:// Uris for the chosen files. The real system documents picker returns content Uris, so the app's open and save paths for content-backed documents never get exercised. A scripted pick should be able to ask for a content Uri instead, with a "content:" prefix on the path. Reading that Uri should give the file's bytes, and writing to it should update the file on disk. That way a test can open, edit and save through a content Uri and then check the result.

Right now the "pick" case in Start splits the rest of the command on commas. It sets the first path as the result Intent's data and puts every path into its ClipData, each wrapped with Uri.fromFile. So the activity only ever sees file Uris. Code that opens through the ContentResolver, and code that writes back to the document's uri on save, never meets a content scheme in these runs. PdfDocument now keeps a single uri that a save moves to the saved location, with getSourceUri and setSourceUri reading and writing the same field. Because of that, I want the pick flow to reach the save path with a content Uri too.

I'll route both the data Uri and every clip item through one helper. Plain paths keep producing Uri.fromFile exactly as before. A path starting with "content:" has that prefix stripped and becomes a File. The helper builds a content://documents Uri from that file's absolute path. Under Robolectric the ContentResolver has no provider behind such a Uri, so I register input and output stream suppliers on the ShadowContentResolver instead. Each supplier opens a fresh FileInputStream or FileOutputStream on every call, so repeated reads and writes hit the real file. The suppliers can't throw checked exceptions, so an IOException gets wrapped in UncheckedIOException. Registering suppliers is lighter than installing a fake ContentProvider, and nothing in this harness needs the provider machinery.

Edge cases include mixing plain and content paths in one pick, and picking a content file that doesn't exist yet, which fails only when a stream is opened. A test should open a content-picked PDF, save it, and check that the bytes on disk changed. It should also check that a plain pick still behaves as before.